The image-loader object that activities and adapters use (finalBitmap and similar) exposes methods named a, b, c and d. You cannot tell from a call site whether it shows an image, pauses, resumes or shuts down loading. The loader's calls should read by what they do, and every caller, including the business maintenance detail screen, should follow so the app still builds.

This screen calls finalBitmap.a three times. Two calls pass an ImageView, a URL and two Drawables for the loading and failure images, used for the goods header and an evaluator's face. One call passes just the view and a URL, for the shop icon. Elsewhere the same letter a, with no arguments, means resume, and b means pause or, as b(true), stopping tasks early. So one letter stands for unrelated actions, and only the argument list tells them apart. I could add readable wrappers and keep the letter methods. That would leave two names for each operation, and the unclear ones would keep being copied, so I am changing the callers to the readable names.

The overloads need care. Elsewhere a form of a takes drawable resource ids as ints, and it becomes displayWithDefaultRes. All three calls here pass Drawable objects or no defaults at all, so they map to display, with arguments unchanged. Many other activities and adapters need the same mapping. A build should confirm no letter calls are left, and a quick check should show the header, face and shop images still load with their placeholders.